The mortgage list screen creates a new Volley request queue every time it loads, including each refresh on resume and after a delete. Those queues pile up and are never shut down. Separately, the branch center details parsed for each mortgage are built but never attached to the mortgage, so they are lost. The screen should reuse one queue, release it when closed, and keep branch center data on each mortgage.

Right now fetchMortgageList calls Volley.newRequestQueue(this) on every call, and the comment there admits it: onResume and the post-delete refresh each create a fresh queue. Each queue starts its own dispatcher threads and nothing ever stops them, so they pile up for as long as the activity lives. I'll make requestQueue a field, create it lazily the first time fetch runs, and reuse it afterward. I prefer this to building it in onCreate because fetch is already the single place that needs it. I'll add onDestroy to call stop() when the queue exists, and guard for null there since a fetch may never have run. Requests still in flight at destroy time are probably dropped, and that is fine.

While in the parsing code I noticed that branchCenterObj gets its name, code and status filled in, but model.setBranchCenter is never called. The data is discarded. I'll attach it inside the existing branch center block. A test should check that a parsed mortgage carries its branch center fields.